The page-flip animation code is cluttered with redundant arithmetic. Offsets are negated by multiplying by -1, and values carry needless "0 +" additions or casts. This makes the flip logic harder to read. The code should be tidied with no change to animation behaviour.

In PageFlipView the slide animations build their start or end offsets with expressions like -1*ScreenScale.screenWidth. The incoming page starts at that offset when direction isn't -1. The outgoing overlay ends there when direction is -1. A unary minus says the same thing more plainly. Since screenWidth is an integer-like value, the result is identical, so the TranslateAnimation arguments and the flip direction stay unchanged.

The same pattern appears elsewhere, so I'm cleaning it up consistently. PageFlipVerticleView has the same -1*screenHeight forms. PageWidget adds 0 + to synthetic touch coordinates and has a redundant (float) cast on cornerX. That cast can be dropped only if bezierControlPoint.x is already a float, so the division still happens in floating point. I should check that before removing it. No new tests are needed, but an existing animation or rendering check would confirm the offsets and the mirror matrix are unchanged.